The field on MainActivity that tracks which sponsor banner is currently shown is named `activeTasks`, which says nothing about what it holds. Readers of the slideshow, click handling and tests are misled. It should have a name that plainly reads as the current sponsor position, with behaviour unchanged.

On each tick, `SlideAdvanceTask.run` bumps `activity.activeTasks` by one modulo `sponsors.size()`, fades out the image, loads the banner for that entry, and attaches a `SlideClickListener`. That listener reads the same field to pick which sponsor's `Link` to open. So the field is purely the index of the sponsor on screen. The name `activeTasks` suggests a count of running tasks, which is wrong. I'm going with a rename to `sponsorIndex` and not a comment on the old name, because every reader would still trip on the name.

This is only a rename, so the wrap-around arithmetic and the ordering of animation, display and listener setup stay as they are. The field is package-private, so I need to update the declaration in MainActivity, the three uses in this runnable, and the lookup in `SlideClickListener`. Other references, including anything reflective, probably don't exist, but I'll still look. The existing ShellTest checks should just switch names. They still pin the index to 1 after one advance, the click opening the second sponsor's link, and the wrap back to 0.